When I fill in customers on a delivery stop's goods form and submit, the customer names and carrier prices I typed are lost. The stop that comes back only carries its address and goods. The customers entered per stop should return with the stop so they aren't silently dropped.

The address bean is what the goods-info activity puts into the result intent under "customer_goods_info". Today it holds the contact fields, goodsList and holderType, but nothing for customers. So the activity's customerList, with the amounts that calculateCarrierAmounts fills in, never leaves the screen. I'll give the bean a customerList field of TeDeliveryCustomerInfo with a getter and setter, next to goodsList. A parallel holder or a separate intent extra would split one stop's data across two places. The bean is Serializable, so TeDeliveryCustomerInfo probably needs to be serializable too, and I still need to check that.

In the activity, the list must be set on the bean after calculateCarrierAmounts runs. That call strips the trailing "add" row, so setting the list before it would send a placeholder row back. A test should open the activity, type a customer name and a unit price of 300, and submit. It should then check that the result bean carries that name and a carrier amount of 300.